When connected to a remote server, the client's collision settings screen still lets a player change options such as the "Andere OBJ" setting. That can desync the player's local view from what the server enforces. It can also write a local collision.json that the server ignores. On a remote server the screen should show the settings but not let anyone change or save them.

When no integrated server is present, the screen opened through ObjanimClientScreens.createCollisionSettings still builds its option widgets as active. Clicking the "Andere OBJ" button cycles CollisionSettings.propsMode() and writes config/objanim/collision.json under the game directory. On a remote server the authoritative values come from the server, so a client-side edit is misleading. Clearing the server snapshot in the test probably leaves the client with the default collision state. I want the widgets rendered inactive there, not hidden, so players can still see which values apply. Disabling the widget also means the click handler should never reach the mode-changing path.

The test should run the headless client with no singleplayer server and open the screen with a null parent. It needs to find the "Andere OBJ" widget and pin down four things. The widget's active flag is false. A click inside its bounds returns false from mouseClicked. propsMode is unchanged afterwards. No collision.json exists in the config folder.